In the "who is in Termius" member list, the online-members count is reported to analytics on every list update instead of only once. Also, members who share a name end up with the same adapter id, which confuses row identity. Each member should keep a distinct, stable row.

Right now the fragment checks `hasReportedCount` before calling `reportOnlineMembersCount`, but nothing ever sets that flag. Every `setItems` pass therefore sends the online count again. The fix is to set the flag to true inside the guard, before reporting. That way the first list reports once. It still needs a look whether the flag should reset when the view is recreated. In the adapter, `getItemId` hashes `name`. That makes two members with the same name collide, and string hash collisions between different names are possible too. With stable ids on, RecyclerView can then mix up rows or animations. Using the member's `id` directly ties identity to the entity and not to a display field. I should check that `id` is a Long and unique per member. I also need to update the doc comment to match.

A test should check that several `setItems` calls produce one analytics report. It should also check that two same-named members get different item ids, and that a member keeps its id after a rename.